When a group chat room opens with the auto-join popup party option and a popup party is running, the header can try to join that party twice. Two places schedule the same delayed join under the same condition, and both can fire. The room should auto-join the popup party exactly once per header, so users don't get a duplicate join attempt.

Today initObserver checks roomIntent.autoJoinPopupParty together with isPopUpPartyHappening(chatIdInfo.chatId) and launches a coroutine on fragment.lifecycleScope that waits 200 ms and then joins. A second spot, after updateView(), checks the identical condition and launches the same delayed join. The existing comment even says both launches can fire. When both conditions hold at each check, the join runs twice. Depending on what the join does, that probably means repeated requests or UI flicker.

I'll add a private boolean field on the header, false at start. Each scheduling site sets it when it launches, and the second site also checks it and skips if it is already true. I prefer this to deleting one of the paths, because the second path still matters when the condition was false during initObserver and becomes true later, for example once party state arrives. The flag is set before the try/launch, so the flag stays set even if launching throws. I'll update the comment to match. A test should check that exactly one join is attempted when both paths qualify, and that the second path still joins when the first did not.